When the last container is loaded, the play screen hands over to the career screen. A paint of the play screen that the phone began before that moment can still run afterwards and draw a stale play frame over the finished order. Playing, finishing and paint should take turns, so a late paint draws nothing.

Right now handleKeys, update and paint on this screen are plain methods. The phone's paint can run on another thread while the keys or the clock complete the order and switch ScreenManager.current to the career screen. A paint that started before that switch still draws the background, the status bar with cargo, and the rest of the play frame over the career screen. It may also read state while update is still changing it.

I'll make all three methods synchronized on the screen so they take turns. At the start of paint I'll return early when ScreenManager.current is no longer this screen. Locking alone only orders the calls, so the paint would still draw a whole frame once the order is done. The check is what makes a late paint draw nothing. I'll add a comment on paint explaining both points.

The test in GameplayTest should hold on to the play screen and load all four containers. It should then call paint on that screen with the graphics of an image the size of the display. After that, running the phone must still show the career completion text with the 500 credits.